When a user taps the cancel button on the meeting details screen, a "取消成功" (cancel succeeded) toast appears right away, before the server has answered. If the cancel request fails, the user is still told it worked. The toast should appear only once the cancellation has actually succeeded.

Right now the click handler for R.id.SigninButton calls revokeMeeting() and then immediately shows the "取消成功" toast. revokeMeeting() probably starts an asynchronous request, so the toast is shown whether or not the request goes through. The reply comes back through the handler. There, the QUXIAO case stores msg.obj into userinfoEntity without redrawing the screen. That branch is the only point where I know the cancel has come back, and probably that it succeeded, depending on how failures are routed before the arg1 checks.

I'll take the toast out of onClick and show it inside the QUXIAO branch, next to the userinfoEntity assignment. I'll also extend the comment to say a cancel is confirmed only by its reply. I still need to check that error replies don't reach the QUXIAO branch, because otherwise the false toast would simply move there. A test should fail the revoke request and assert that no success toast appears, then succeed it and assert the toast appears exactly once.